Collection-sizing calls across the codebase go through an opaque helper, U2.n_2.G0. Readers cannot tell that it only computes an initial capacity. These call sites, starting with the skills splitting in FormSubmitHandler, should use the standard Kotlin collection-size helper so the intent is clear and consistent everywhere.

In FormSubmitHandler, the skills text is split on the Arabic comma, the ASCII comma and newline via p3.k_2.S0. Each piece is then trimmed through p3.k_2.c1 into an ArrayList, whose initial capacity comes from U2.n_2.G0(split, 10). The same pattern appears in ActionHandler, ListFilterQuery, LessonListContent, ProjectEditorViewModel, UrlProtocol and AssignmentScreensKt, sometimes wrapped in MapsKt.mapCapacity. The name G0 says nothing. It behaves like the library's size-or-default lookup, so I replace it with CollectionsKt.collectionSizeOrDefault(split, 10) and add the kotlin.collections.CollectionsKt import here. I do not add a local wrapper, because that would just be another opaque name.

The value only sizes the list, so output order and contents stay as they are. The split Iterable is probably a non-Collection sequence view, in which case the default of 10 applies exactly as before. Any remaining G0 callers in other files still need a look. A test should check that mixed separator input like "a،b,c" still yields three trimmed entries.